The consultation lists (expert lists, the search results, the patient applications in the user centre and my consult records) get stuck when a request fails. If the server is unreachable, a pull to refresh or a tap on the "load more" footer never settles, and the list keeps showing itself as loading. It should stop and stay usable so the user can try again. Separately, a patient with no city set should still show properly, with "未设置" in the application row, and the application detail should still show the address.

Today the list tests in this class only cover the happy path. They wait for rows, check the text of a few, check that the load-more footer at row 12 is gone when everything fits, and then open details. Nothing asks what an XListView looks like after a refresh or a load-more that fails. My guess is that each list's error callback shows a message or does nothing, but never tells the list to stop. The header or footer then stays in its refreshing state, and a later pull is probably ignored because the list thinks a request is still in flight. That is the bug to fix in every list screen these tests visit.

I add one helper, failsAndStops. It sets server.down, triggers either a pull to refresh or a tap on the footer hint, waits until no request is running, asserts that listBusy is false, and then brings the server back. I pass a flag for the load-more case because only a list with a live footer can exercise that path. The consult records list qualifies: it starts at 10 rows with more to fetch, so its footer is still active. The other lists get the refresh variant. To find the footer I take the adapter's last view and look up R.id.xlistview_footer_hint, since that is what a user taps. I wait on requestRunning and not on a fixed delay, so the assertion runs only after the failure callback has finished. Restoring server.down inside the helper keeps the rest of each test working against a live server.

Where the call goes matters. It has to come after the first page has loaded and its rows are checked, and before the steps that depend on the rows still being there. If a failed refresh clears the adapter, the later rowText and clickRow calls will catch it. So the fix should stop the header or footer and leave the existing data alone, not wipe the list. In the records test I call it before the check that the footer at row 12 is GONE. That also shows a failed load-more does not leave the footer wrongly visible or half loaded once the next page arrives.

The second part is about missing data. In the patient application test I remove "city" from patient 3 before starting. The first row must then contain both "未受理" and "未设置", and the detail dialog must still show "东风路12号" in patient_address. Today the row and the address text are probably built by joining the province, city and street fields. A missing key then either throws inside the adapter, which would also break the list, or prints "null". The wanted outcome is a placeholder for the missing area in the row, while the street address in the detail is still shown. The records test also removes "city" from patient 4, so that adapter must cope with a missing city as well.

For code outside this class, the row binding for applications and consult records, and the detail dialog's address, need a look to find where the city is read. Every list fragment's failure path needs to stop the refresh and the load-more. The other test class also gets a check on the upload grid: a failed image is deleted while the next upload is still going up, and the grid ends with three items and two stored uploads. That suggests the grid keeps its loading state consistent when an item is removed during an upload. It belongs to the same theme of not getting stuck after a failure.

The tests should pin down that a failure clears the busy state, that the rows already loaded stay as they were, and that a missing city shows "未设置" in the row without losing the street address in the detail.